The fragments and activities in this app cast every result of findViewById to the concrete widget type: AdView, PullToRefreshListView, TextView, ImageView, ListView, ImageButton, SeekBar and so on. Lint and the IDE now flag each of these casts as redundant. The warnings are noise across many files and hide the ones that matter. The view lookups should drop those redundant casts. Behaviour must not change: the same views get found, bound and used exactly as before, just without the extra cast noise.

In Frag_Listado's onCreateView, the AdView and the PullToRefreshListView stored in lv are fetched with explicit casts. The row-building code inflates customdllist with no view reuse and casts tv_name, tv_size, tv_artist and iv_image. The options dialog casts its ListView. Since the compile SDK version, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and lint warns about it. I'm leaving the fresh inflation per row alone, because it's a separate concern.

The fix is to remove the cast wherever the target is a typed local or field. A cast is still needed when the result is used directly in an expression with no typed receiver, such as chaining a subtype method straight off the call. I don't think any of the lines here do that, since each one is an assignment, but I should check while going through. This assumes the project already compiles against an SDK where findViewById is generic. If it didn't, this would fail to compile, so the build settings probably need a look.

The same pattern appears in PlaylistsActivity, MainActivity, PopupActivity and PopupActivity1, and likely elsewhere, so I'll apply it consistently. Fields such as lv, lblSearchText and seek_bar have declared types, so inference works for them too. There is no runtime difference, because the compiler still inserts the same cast at the call site. A ClassCastException from a mismatched layout still happens at the same assignment. Testing is mostly a clean compile plus a smoke check that each screen inflates and binds its views as before.